The background request handler still uses an older set of names and access paths. It reads the HTTP client straight off its owner and calls an error method on the owner itself. It checks listeners against the old base listener type and refreshes the current city and its resources through the old update calls. The rest of the project is moving to one consistent naming for networking helpers, listener types and model loading, so this handler needs to follow. Request handling, server-driven dialogs and timeout and connection-failure messages should behave exactly as before.

Right now `RequestTask` takes the client from `this.owner.httpClient`. On a connect timeout, socket timeout or connection failure it calls `this.owner.error(errorText)` and then `request.handleResponse` with the matching `ErrorCode`. On success it decodes the body as UTF-8 only when the listener is an `AbstractRequestListener`, then parses the JSON for server-driven dialogs. If there is a "city" object, it refreshes either `getCurrentCity().resources` or the city itself through `update(cityObject)`. All of these are the old names. The project is settling on different ones, such as resource stocks, `alliance` on the global state and `getBuilding`, and this class has to speak the same vocabulary.

For the owner, I want client lookup and error display to go through the networking manager's static helpers, `NetworkManager.getHttpClient(this.owner)` and `NetworkManager.showErrorDialog(this.owner, errorText)`. That way this task no longer depends on the owner exposing a raw field and an `error` method. I could keep reaching into the owner and just rename the members, but routing through one place keeps client creation and error presentation consistent for every caller. I still need to confirm that these helpers give back the same client the owner held, and that they show the same dialog. Otherwise reuse or error display could quietly change. The listener check moves to `CallbackRequestListener`, and both city refresh paths move to `loadFromJson`. I still have to check that the new type covers exactly the listeners that used to get the body parsed. Any listener that falls outside it would skip dialog handling and go straight to `onSuccess`.

Behaviour has to stay identical. The three failure branches still show their message text. Both timeouts use `R.string.connect_time_out` but send different codes, and a connection failure uses `R.string.connect_failed`. Each branch still passes its own `ErrorCode` on. In the dialog branch, resources are still loaded before the dialog opens, so the UI shows the new totals. The local `cancelled` is read and never used in these branches, and I'm not touching that here.

Other files need the same rename pass. Dialogs and watchers now read gold and gem counts from the resource stocks and alliance data from `globalState.alliance`, so that everything compiles against one model. A test should pin down that each failure kind shows its message and reports its distinct code. It should also check that only callback-type listeners get the body parsed, and that a "city" payload updates the current city before any dialog appears.